The "No Such Class" message built for a missing class calls `.z()` on the array of message parts, and that name is unclear. It should plainly take the last segment of the exception message, so the reported class name is clear and readable. The helper code around it is being moved onto Scala's standard names.

`NoSuchClassMessage.apply` splits the throwable's message at each ": " and builds "No Such Class >> " plus one piece of that array. The array is wrapped with `Predef$.MODULE$.refArrayOps`, and then `.z()` is called on it. It is not clear what `z()` returns. The intent is the last segment, because the comment says a message without a separator gives an array holding the whole message. So I call `last()`, which is the standard collection-ops name and states that intent.

Other anonymous functions and listeners are moving from unclear `scala.*` names to `StringContext`, `Predef$`, `AbstractFunction0` and `BoxesRunTime`. This file already uses those names, so only this one call needs to change. There are edge cases. With no ": " the output is the full message, and with several it is the text after the final separator. A message made only of the separator probably gives an empty array, and `last()` would then throw. A null message would fail in `split` even earlier. A test should check the no-separator case and the multi-separator case.